The parameter update interactor no longer lines up with the core SDK's current API. The terminal config call and the ParamUpdateBundle used to start the software update flow take different argument names now, so this file fails to build. The interactor also has to be reachable outside its module. The module needs to compile again without any change to how the parameter update flow behaves.

HipsUiParameterUpdateInteractor is declared internal. In its delayed step it calls terminal.getTerminalConfig with includeTerminalConfig = true and the cashier token. Later it builds a ParamUpdateBundle from state.terminalParams.softwareInfo using osVersionNumber and mpiVersionNumber. The core model and terminal API now use different parameter names. Other interactors and RxMiuraParamUpdates are being moved onto the new names too, for example deviceAddress, keepConnection, fileName and paramUpdateBundle. So this file is just one consumer that has to follow. I'm making the class public because code outside the module needs it. I'll keep the constructor and the BaseInteractor type parameters as they are.

The fix is to pass the same values under the new names. getTerminalConfig gets forceParamUpdateCheck = true, and the bundle gets firmwareVersion and mpiVersion, still filled from softwareInfo.osVersion and softwareInfo.mpiVersion. pedConfig and cashierToken stay as they are. I'm not adding adapter overloads to keep the old names, because the rename is already going through every caller. The step order and the logging stay the same. A test should check that the software update flow receives a bundle whose firmware and MPI versions come from the terminal params, and that the delayed config request still asks for the check and passes the cashier token through.